The run screens record event marks into the ECG recording's file header at each phase boundary: end of warm-up, the end of each switch countdown, the move to relax after the last item, and an early stop while running. In the older run-map activity, the object that takes these marks is a field named only `h`. Nothing about that name says it is the file header, so it is hard to follow where the recording's event marks come from. The field should get a descriptive name everywhere it is used, with no change in when or what gets recorded. A small wording slip in a nearby comment should also be tidied.

Today this activity calls h.addEvent(total_duration) at every phase transition. These are the early-stop dialog when RunState is RUN_STATE_RUNNING, the end of warm-up (right after startRun_total_duration is set), the point where the switch countdown's sumTimes reaches zero or below, the move to relax once RunIndex reaches sportDatas.size(), and the move into the switch countdown before the next item. The logic is fine. The problem is that `h` tells a reader nothing. You have to trace its declaration to learn that it is the header of the file being written, and that addEvent stamps a duration into it.

I am renaming the field to fileHead rather than adding a wrapper method such as markEvent() or a local alias. A wrapper would leave the cryptic field in place and add a layer. An alias would split the naming. The newer run-map activity uses the same field at its matching transitions. So the field is probably declared in a shared parent, likely EcgBleBaseActivity, though I still need to check that. Its declaration and every reference in both activities have to change together, or the build breaks. I also need to search for any other subclass or test that touches `h` directly. While I am here, I am dropping the stray word "served" from the comment above the AMapLocationClient construction in the location activate path. It adds nothing.

Behaviour must stay identical. Each call keeps its position, its condition and its argument, total_duration. That includes the early-stop case, which marks only while running. Compiling confirms the rename is complete. A test worth having is a run driven through warm-up, a switch and into relax, with a check that the recorded events land at the same durations as before.